The paywall fragments still use the old paywall result callback API on `PaywallActivity`. That API is being replaced by a renamed listener and result type, and the result's success flag is now a property rather than a method. This fragment has to be updated to the new API so it compiles against the updated `PaywallActivity`. Its behaviour on a setup result must not change.

Today this fragment's `onPlayStoreResultListener` is typed as `PaywallActivity.PlayStoreResultListener`. Its `onResult` takes a `PaywallActivity.SetupResult` and reads `result.isOk()` into `setupIsOk`. It then logs and calls `trySetup()`. The other paywall fragments are moving to `PaywallActivity.PaywallResultListener` with a `PaywallActivity.PaywallResult` whose `isOk` is a property, so this file needs the same treatment or it will not build.

The update is a type rename plus a switch from a call to property access. The assignment to `setupIsOk`, the log line and the `trySetup()` call stay as they are. The listener's other callbacks, such as the dismiss path the comment mentions, probably need no change, but I should check they still match the new interface's signatures.

There is nothing to add for edge cases. `trySetup` rebuilds its texts from scratch, so calling it repeatedly is still harmless. A test should check that an ok result sets `setupIsOk` to true, a failed result sets it to false, and either one triggers `trySetup`.